The view-binding code in TestActivity, and in the other activities that build bindings by hand, looks up child views through an unclear helper, k_2.f, from androidx.activity. The name says nothing about what it does, and it probably isn't a stable public API. These lookups should go through the standard view-binding lookup instead, with no change in behaviour.

Today TestActivity inflates activity_test and looks up btnPlay, surface1 and surface2 in turn through k_2.f. Before each lookup it sets i to the id it is about to look up, so a later exception can name the first view that came back null. Only when all three are found does it build ActivityTestBinding around the ConstraintLayout root. The trouble is the helper. Its name is opaque, and relying on an odd member of androidx.activity for a view-binding job is fragile. ViewBindings.findChildViewById from androidx.viewbinding does this same lookup and returns null on a miss, so it can replace the helper one for one. The casts, the null checks and the order in which i is updated all stay as they are.

I could wrap the helper in a local function of my own, but the library method already exists and is the conventional one. The same swap has to happen in DuetPrivacyActivity, DraftPlayerActivity, AudioEditorActivity and probably other files. The k_2 import goes in each one, while other androidx.activity imports such as l_2 in DraftPlayerActivity stay. A test should check that the binding builds when all the views are present, and that the error still names the first missing id.